On the access point's available-firmwares screen, the "Update all" button's visibility does not depend on whether any firmware updates are actually available. It should show only when the view model reports at least one available update, and be hidden otherwise. That way users are not offered an action that has nothing to do.

In executeBindings of the fragment's binding implementation, the code reads mViewModel and then only calls executeBindingsOn for the included layouts. Nothing in it touches buttonUpdateAll, so the button keeps whatever visibility it starts with, regardless of the firmware list. I want its visibility driven by the view model's getAvailableFirmwareUpdatesCount(): VISIBLE when the count is above zero, GONE otherwise. I use GONE rather than INVISIBLE so the button takes no layout space.

The update belongs under the dirty-flag check for 0x3L, so it runs whenever the view model binding is marked dirty. A null view model must also count as "no updates" and hide the button. The end-user tests should pin both cases. With two firmwares, one of them an update for the board, "Update all" appears. On the path where the cloud offers no firmware, it must not appear on the available-firmwares activity.